Several API calls (expired-role alert and banner, ISP details, current time, quick messages, announcement image download URL) reach server paths that have no named endpoint in our API constants. Every endpoint the client calls should have one, so paths live in a single place and follow BASE_URL.

APIConstants exposes each endpoint as a read-only property whose getter returns BASE_URL plus a fixed path, as RETRIEVE_POSTER_BY_NAME does. The calls getExpiredRoleAlert, getExpiredRoleBanner, retrieveISPDetails, getCurrentTime, getQuickMessage and getAnnouncementDownloadPresignedUrl have no such constant, so each call site probably builds its path some other way. I will add one property per path and keep the same getter form rather than plain stored vals. That way a change to BASE_URL is picked up on every read, and the new entries match their neighbours.

The paths do not share a prefix. Some sit under /v1, while /api/time, /ticket/quick-messages and /announcements/images do not, so I will copy each path exactly as its call uses it. The announcement images path is probably a base that the presigned-URL call extends with an identifier, so that call site needs a look. Each of those calls then has to switch to its constant. A test should check that each property equals BASE_URL followed by its exact path.